The carousel adapter in the "gana más" section no longer compiles. The Banner and End card components it uses changed their public API: click listeners are now properties rather than setter methods, and the color configuration methods use different parameter names. The adapter needs to be brought in line with the current components so that the build succeeds and the banners and end card keep their colors and click actions.

Right now the adapter binds banners by calling banner.setBannerClickListener(...) with an anonymous Banner.BannerClickListener that forwards to listener.onClick(1). The end card gets the same treatment through endItem.setEndMoreButtonListener(...), which forwards to onClickPressedButtonMore. The end card's colors are set with named arguments buttonColor, buttonBorderColor and buttonTextColor on the cardButton* methods, and cardBackgroundColor on cardConfig. The component classes now probably expose bannerClickListener and endMoreButtonListener as settable properties. Their color methods take newValue for the button calls and cardColor for cardConfig, so the old call sites break.

The smallest fix is to assign the listener objects to those properties and rename the named arguments. I keep named arguments instead of switching to positional ones, because cardConfig and cardTextConfig look like they take several optional parameters, and position alone could land a color in the wrong slot. The runCatching wrapper stays. A bad color string still stops the remaining color steps but does not stop the image and listener setup that follows. I still need to check other callers of these components in the project for the same API change. A test should confirm that tapping a banner triggers onClick(1), that tapping the end card's more button triggers onClickPressedButtonMore, and that the end card colors land on the intended slots.